The navigation dispatchers expect every route screen to be found under `app.ui.screens2.ScreenComposables`. The monologue practice screen and the vocabulary flashcard screen still live in their own feature packages, so those routes don't resolve the way the others do. Both screens should be reachable from that one place. They should look and behave exactly as they do now: the same topics, the same recording and typing state, and the same back handling.

Right now the monologue file defines its own public `MonologuePracticeScreen` plus a private `MONOLOGUE_TOPICS` list of four title/prompt pairs. The screen holds the selected topic index, the typed content and a recording flag in `remember`. It draws a Scaffold with a "独白练习" top bar and back arrow, and feeds a LazyColumn through `addMonologuePracticeItems`. Because this composable sits in the monologue package, the route dispatch can't name it under `ScreenComposables`. The vocabulary learn screen has the same problem. I'll delete the screen and its topic list here and rebuild them in the `screens2` file.

That file becomes a multifile `ScreenComposables` facade. Its shared frame helpers move into a sibling file under the same package. I'm keeping `MonologueIntroHeader` and `addMonologuePracticeItems` where they are and calling them from the new location, rather than duplicating the item rendering. `addMonologuePracticeItems` must therefore stay visible across packages within the module. The topic list must move along with the screen, because it was private here. `VocabularyFrame` likewise has to become internal. Anything else that still references the old `MonologuePracticeScreen` needs a check.

A test should pin down the following. The monologue route shows the "独白练习" title and the four topics. Selecting a topic and typing persist. The back arrow calls `onBack`.